When a replica lives on the same host, deleting a file goes ahead even while another handle holds its write lock. Delete, and the other operations that change the namespace, should wait for the lock and fail as they do without a local replica.

LocalOwfsFileImpl already sends write to remoteImpl, so writes go through the data server and respect its lock. mkdir, rmdir, delete, renameTo and rmr are not overridden here. They probably fall through to AbstractOwfsFileImpl or some local-disk path that never asks the server for the lock, and that path still needs a look. That would explain why a delete on a local-replica handle removes "/x" under an open writer.

I could take the lock locally inside this class, but that would copy logic the server already enforces. Forwarding each mutating call to remoteImpl, as write does, keeps one source of truth. renameTo needs the InternalOwfsPath import.

The test sets lock.retry.timeout.sec to 1 so the server gives up quickly. It then expects OwfsLockRequired from delete while the writer is open, and checks that the file still exists after the writer closes.